With AI subtitles enabled, nothing feeds the player's audio clock to the subtitle state. Its tap time, sink position, playing flag and update time stay unset, so subtitles cannot follow playback. The audio output of the current session should report its clock there continuously.

Today DetectionResult holds only pipelineId and kind (plus a manager reference to SubtitleConfig). The provider is being moved to wrap each AudioOutput in an AudioPositionTracker that reports positions to owner.detection. That report needs somewhere to land, and the clock fields on SubtitleConfig need a writer. The tracker's startTimeUs doubles as the output id. I want one method on DetectionResult that takes the output id, written and sink positions in microseconds, the elapsed-ms timestamp and the playing state. It should write them only when this pipeline is the manager's current sessionId, so a stale pipeline can't overwrite the clock. It also marks activePipelineId and activeOutputId so a later release can tell whether it owns the clock.

Nothing else I can find writes tapTimeUs, so I take the written position as the tap's time. That is a guess, and it still needs checking against the tap code. Reading manager into a local keeps the sequence of field writes on one reference. The test should build the real sink with the preference on, configure 16-bit stereo PCM, call play and feed buffers. It should then assert that audioClockUpdatedAt is set, activePipelineId equals sessionId, playing is true and tapTimeUs is non-negative. It should also reset the fields afterwards.